The banner's show method takes parameters called img, txt1 and txt2. These names say little about what each argument is, and they differ from the fields they fill. Callers and readers should see parameter names that match what the banner stores and displays, without any change in behaviour.

Banner.show currently takes img, txt1 and txt2 and copies them straight into this.image, this.line1 and this.line2. Later logic then reads this.line2 for null and length when deciding the second line's shift. The terse names hide the fact that each argument maps one-to-one onto a field. I am renaming the parameters to image, line1 and line2 so the signature documents itself. The same kind of cleanup goes into PrioritizedPosition.compareTo, where arg0 becomes obj.

Since the new names shadow the fields, every assignment must use this. on the left. The body already writes this.image, this.line1 and this.line2, and the later null check reads this.line2, so behaviour stays the same. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the banner still shows the given image and both lines as before.